The app reads the customer's return file and compares it with HMRC data. It can do this for savings, marriage allowance and other sections. It cannot yet read or update two sections: CIS deductions and state benefits. Users can see differences in those sections, but they have to fix them by hand through other tools.

The app should fetch the current CIS deductions and the list of state benefits from HMRC for a tax year. It should also send the customer's changes back. For CIS that means creating, amending and deleting contractor submissions. For state benefits it means adding, amending dates and amounts, deleting, and ignoring or unignoring benefits. Then both sections work end to end like the others.

Today the HMRC API extension file covers calls such as amending the UK savings annual summary and triggering a calculation. Each is a thin suspend wrapper around `call` with a method, a path, an API version, and sometimes a body, mapping the answer. The comparison models for CIS and state benefits exist and already produce the request data. Examples are `getAdded`, `getUpdated`, `getDeleted`, `toCreateRequests` and `toAmendDateRequests`. Nothing in the API layer turns them into HMRC calls, so the save functions I'm writing in AppModel have nothing to call. I'll add the endpoints here in the same style, so the save code can loop over the model's changes and `getOrThrow` each call.

For CIS I use the Deductions API at version 3.0. Retrieve reads the current position for the tax year, with "all" sources, and parses the body through `DataStructSerializer.parseStruct` into a `CisDeductions`. A 404 means there are no deductions yet. That should not be a failure, so I chain `orNullIfNotFound` and default to an empty `CisDeductions()`. Create posts the whole entry struct and returns the `submissionId`. Amend is trickier. The PUT takes only `periodData`, so I encode the struct to JSON, pull out `periodData`, and send it alone, falling back to an empty array if it is missing. Sending the full entry would risk HMRC rejecting the extra fields. Delete needs the tax year as a query parameter.

State benefits use API version 1.0. All their paths share the prefix of nino and tax year, with an optional benefit id and an optional action. A small helper joins the non-null parts, which keeps the five calls consistent. The List answer is nested. It has `stateBenefits` and `customerAddedStateBenefits` objects, each grouped by type name. Some groups are arrays, such as `incapacityBenefits`, and some are single objects, such as `statePension`. The model wants flat lists where each entry carries a `benefitType`. I flatten each group and wrap a lone object in a list. I get the type by dropping a trailing "s" from plural keys, but not from `otherStateBenefits`, because that name would come out wrong. This singularising rule is a heuristic. It probably needs checking against the names in the model's `benefitTypes` list, although `ValueMatcher.namesEquivalent` may smooth over small spelling differences. As with CIS, a 404 gives an empty `StateBenefits()`.

Create and both amends build their bodies with `buildJsonObject`. They leave `endDate` and `taxPaid` out when they are null instead of sending JSON nulls, which HMRC's schema would likely reject. Delete, delete-amounts, ignore and unignore differ only in method and suffix. I fold them into one `changeStateBenefit`, using POST for ignore and unignore and DELETE otherwise. That fits how the save code builds a single list of (id, action) pairs.

Other code has to change with this. The request data classes in `StateBenefitsDataModel` currently have a field called `endData`. I'll rename it to `endDate` so the save code reads the right field and the serialized name matches HMRC's. The CIS comparison's accessor calls need to match the properties that `CisDeductions` actually exposes. AppModel gets a shared `submitItems` runner that reports progress and refreshes afterwards.

Tests should pin down a few things. The List flattening should handle an array group, a single-object group, and the `otherStateBenefits` name, each tagged with the right type. A 404 on either GET should give an empty result, not a failure. The amend-CIS body should contain only `periodData`. Null optional fields should be left out of the bodies. The path helper should produce the correct URLs with and without an id and an action.